IR device code assigns device types as bare integers: 5 for projector, 2 for air conditioner, 7 for custom, 8 for unknown. Readers must guess what each number means, and comments repeat the number. Existing type constants should be used instead, with no change in behaviour.

In this fragment the `irType = 5` assignment comes after the super call, so `keyToIndex` encodes with the projector type only from that point on. The comment has to explain that 5 is `IrDeviceType.TYPE_PROJECTOR`. Every other place shows the same smell: the `irType` default of 2 in the match base fragment, the power-key lookup `IrKeyCodec.toIndex(2, 49153)` in the air control fragment, and the 7 and 8 in the entity builders. I'll reference the `IrDeviceType` constants directly, import the class, and reword the comments so they name the type and not a number.

I'm not adding an enum. `irType` and `devType` are plain ints that feed `keyToIndex` and `IrKeyCodec.toIndex`, so int constants keep every signature as it is. The ordering after the super call has to stay, because it is what defers the type switch. A test should check that the index for a projector key is unchanged. It should also check that an unparsable deviceType still gives `TYPE_UNKNOW` and codetype "2" still gives `TYPE_CUSTOM`.